The delivery-appointment call-record screen ("派件预约") no longer builds. It refers to a date helper class, a toast method and an action-bar call that do not exist in the libraries the module uses now. Until this is fixed the screen can't be compiled or shipped. Fix those references so the screen builds and behaves as intended. The toolbar should show its back/up arrow. Server errors and "未找到匹配的联系方式" should appear as short toasts. Each call-history row should show its formatted start time, or "-" when there is none. Order lookup and history loading should behave exactly as before.

RecordTelActivity sets up its toolbar, looks up customer contact info for an order through privyPhoneService.listCustomerInfoBy, and loads call history through service.listCallRecordBy. When the customer lookup fails it toasts the server message and calls parentQueue.terminate(). When fewer than two contacts come back it toasts "未找到匹配的联系方式" and calls commitOne() so the history still loads. Each history row shows caller, callee, start time and duration. Three kinds of reference break the build. The toolbar setup calls getSupportActionBar().continue5(true), and it is unclear what that name means because ActionBar has no such method. Every toast goes through ToastUtil.show. The row binder formats the start time with DateUtil.StringOfDate, imported from com.ixvoro.android.v5.v5comm.

The intent of each call is plain from its context. The toolbar call should enable the up arrow, which is setDisplayHomeAsUpEnabled(true). The toasts should use ToastUtil.showShortToast, the method other screens in the module now call for the same purpose. The date formatting belongs to DateUtils in the same v5comm package, which exposes StringOfDate and is already used elsewhere for formatting dates. I am changing the references in place rather than adding local wrappers or a compatibility shim. A shim would keep the broken names alive, and the module is otherwise moving to these exact names.

The formatting call keeps its arguments, history.startTime and a null pattern. I still need to check that DateUtils.StringOfDate accepts a null pattern and falls back to a default format. I also need to check how it handles a null date, because the "-" fallback from UiTool2.stringNotNull depends on getting back null or an empty string rather than an exception. The toast text, the terminate/commitOne choices, the empty-list replacement of adapter data and the "%d 秒" duration format all stay as they are, so only the call targets move. Other screens probably still reference the old helper names too, and those need their own look.

A test, or at least a manual check, should confirm four things. The module compiles. The toolbar shows a working up arrow. A failed customer lookup toasts the server message and leaves the history list untouched, while a lookup returning fewer than two entries toasts the not-found text and still loads history. A history row with no start time shows "-" in the time column, and one with a start time shows a formatted date.